When the worker factory gets a worker class name that cannot be loaded, it throws ClassNotFoundException and does not return null. That breaks the factory contract. Returning null lets WorkManager fall back to its default handling, for example after a worker class is renamed or removed between app versions.

Right now `createWorker` looks through `workerFactories.entries` and calls `Class.forName(workerClassName)` inside the `find` lambda for each entry. It picks the first key that is assignable to the requested class. If the name does not resolve, the first call to `Class.forName` throws `ClassNotFoundException`, and the exception escapes the factory. Workers that were persisted under an old class name are the likely case where this happens. Repeating the lookup for every entry also does work that has no reason to be repeated.

I'll resolve the class once before the search. I'll catch only `ClassNotFoundException` and return null, because null is already what the method returns when no factory is registered, so callers handle it the same way. Anything else thrown by `Class.forName` should still surface. The comment needs to say that an unloadable name now yields null. Map order and subclass matching stay the same. A test should check that an unknown class name gives null without throwing, and that a registered class still gets its factory.